The shared card item binding only exposes icon, badge and divider, so two screens built on it cannot reach their views by the names they use. The creation gallery's media card has no way to get its thumbnail image or the cover that hides it until the image loads. The session list row also expects action, more, icon, title and container names. Both screens should get their views straight from the binding, and the media card should be built from the views it really has.

Today CardItemBinding has two constructors. The one used for layoutType 0 or 1 stores icon, badge and divider. The MaterialCardView one always sets layoutType 2 and takes a generic View badge plus icon and divider ImageViews. The media card in the creation gallery has a thumbnail ImageView, a video marker and a cover over the thumbnail. The binding holds no thumbnail at all and asks for a separate badge view the card does not have. The session list adapter probably uses names like actionButton and titleView, and this class has none of them.

I will keep the existing fields and add nullable ones, not @NonNull, since each set only means something for one layout. For layoutType 2, overlay points at divider, thumbnailView is new, badge points at icon, and the session names are null. For the other constructor, actionButton and moreButton point at icon, iconView at badge, titleView at divider and container at rootView, and overlay and thumbnailView are null. I prefer aliases over a new binding class per layout because getRoot already branches on layoutType, and other code probably depends on this one type.

The risky part is the new MaterialCardView signature. It keeps four arguments, but they are now icon, divider and thumbnailView instead of badge, icon and divider. An old call that passes ImageViews would still compile with the views in shifted roles, so every caller of that constructor needs a look. A test should check that the media constructor sets layoutType 2, and that overlay is the same object as divider and badge as icon. It should also check that the session fields are null there, and that the other constructor's aliases point at the right views while overlay and thumbnailView are null.